PdfArray carries two public methods that nothing appears to need any more: one moves the cursor back to the first element, the other returns the name key at an index. They widen the API and have to be maintained. Remove them and keep the remaining behaviour unchanged.

PdfArray holds elements plus a cursor position. Its hasNext checks position < elements.size(), and the raw-bytes accessor advances the cursor when next is true. reset() sets position back to 0. getNameId(index) passes elements.get(index) to PdfObject.toNameId. I believe nothing calls either one now, probably because callers walk each array once with the cursor and read names as strings through the name-or-text accessor. Still, I need to search the whole project for callers of reset and getNameId on PdfArray before deleting them. If anything still calls reset, I can have it build a fresh array view instead of keeping the method.

Unused members like these are easy to misuse. Once reset() is gone, the cursor only ever moves forward, so any code that needs a second pass has to read by index with getInt or the other index-based getters. I am leaving PdfObject.toNameId alone, because other classes may still use it. Apart from that, the class stays as it is. Tests should check that cursor iteration and index reads such as getInt, including its -1 fallback, still behave the same, and that the build compiles once the removed methods have no callers left.